The dispatcher branch that marks a namespace's last data update no longer builds, because the polling scheduler's fields have new names. It should compile again and keep its behaviour: mark the key, save the record, and report errors as before.

Today this branch reads the last-updates DAO from sched.lastUpdatesDao and the error reporter from sched.errorReporter. The scheduler now exposes these under different names. The DAO sits in basketPresenter, and the ErrorReporter sits in a field called scheduler. ActionHandler reads the same scheduler the same way, so I follow that rather than adding accessors or restoring the old names. The new names are unclear and do not describe what they hold. Still, the declared types keep both locals honest: LastUpdatesDaoBase for the DAO and ErrorReporter for the reporter. I still need to confirm that analytics2.ErrorReporter in ActionHandler is probably the same type.

Only the two field reads change. The rest of the flow stays the same: observeLastUpdate(namespace).a(), the early exit when maps is null, onUpdated(key), updateLastData, and Objects.requireNonNull(reporter) before subscribing. Other code that reads the old field names also has to be updated. A test should cover three cases. First, a stored record gets the key marked and is saved through basketPresenter. Second, a null record leads to no save. Third, a null reporter throws NullPointerException before anything subscribes.